The order book view keeps receiving data updates after it leaves the screen, because it stays subscribed to the data source and to each selected order record while detached. It should stop listening when detached and resume all its subscriptions when attached again. Separately, refreshing can fail when the filter yields nothing, and it reads the selected keys without guarding against concurrent changes.

Right now onAttachedToWindow only calls super and refresh(), and onDetachedFromWindow does nothing beyond calling super. The view is a DataListener, so the data source and the per-order DataSource records keep calling back into a view that is no longer visible. I want detach to call dataSource.removeListener(this) and drop the listener on every order record for the keys in selectedKeys. Attach should put those record listeners back on OrderField.LastInstrTime and, if dataContext is non-null, call setDataContext(dataContext) again. That method probably registers the view with the data source, which needs confirming. A single helper that takes a subscribe flag keeps both paths together. It always removes before it adds, so attaching twice cannot register the view twice. It fetches each record with getOrder(key, false, futuresMode, stockOptionMode), and the false argument probably means it does not create missing records. Null results are skipped.

selectedKeys can change on other threads, so I iterate it under its own lock in the helper. In refresh I also hold that lock around UiUtils.filter. I am not sure filter never returns null, so on null I copy selectedKeys into a new ArrayList rather than crash later. Tests should check three things. After detach, updates no longer reach the view. After re-attach, record listeners are registered exactly once. refresh() works when the filter returns null.